The sent chip-in list screen shows no loading indicator while data is fetched. When the user has sent no chip-ins, the empty result is ignored, so old entries can stay on screen. The screen should show progress while loading and then display whatever comes back, including an empty list.

Right now ChipInMainSentFragment sets progressBar to GONE before it calls getChipInData, so the user never sees a spinner while the request runs. The observer then drops both null and empty emissions. Because of that, an empty list never reaches chipInPagedGroup.submitList, and the paged group keeps the last list it got, which can be stale. In the observer, the progress bar is only ever hidden in the same branch that submits data.

I'll set the progress bar to VISIBLE before the fetch. In the observer I'll filter out only null, so an empty emission also hides the spinner and clears the list. I keep the null guard because null probably means no result yet, not "no chip-ins". One thing still needs a look: if the LiveData only ever emits null, for example on an error, the spinner stays up. A test should check that the spinner shows during loading, and that an empty emission hides it and leaves the group empty.